The shared permission helper in app.common.util is named checkPermisssion. The name has a triple "s" typo, and it doesn't say what the helper does, which is to run an action once permissions are granted. It should get a correctly spelled, descriptive name, and every caller should use it.

Today HomeCameraActivity imports checkPermisssion and calls it in two places. The image-upload click handler passes getStoragePermissions() with code 2. scheduleCameraRefresh passes getCameraPermissions() with CameraSelector.LENS_FACING_BACK as the code, and its trailing lambda starts the camera. Other activities and action classes call the same helper the same way, with a context, a permission list, a request code, and either a lambda or a Function0. The name is misspelled, and "check" undersells what it does, since it also runs the action. I'm going with runWithPermissions.

This is a plain rename with no deprecated alias, so every import and call site across the project has to move over together. That includes ContinuousModeAction, PhotoSelectActivity, PuzzleSaveActivity, CartoonResultActivity and ComicCameraActivity. The argument order and the request codes stay as they are. Passing a lens-facing constant as a request code is odd, but I'm leaving it for now. The best check is that the build compiles with no remaining reference to the old name. A smoke test should confirm that the camera and storage flows still run their actions once permissions are granted.